The consumption chart marker used on the Happy detail screens is called ConsumptionMarkerView2. The trailing "2" says nothing about what the class is for or where it belongs. Please give it a descriptive name tied to the Happy detail charts, so it is easy to find and harder to confuse with other consumption markers. Its behaviour should stay exactly the same.

ModifyHappyDetailFragment builds a ConsumptionMarkerView2 and binds it to the bcConsumptionHappyDetailsChart bar chart so the marker stays inside the chart bounds. It then sets it as the chart's marker. The Java HappyDetailFragment does the same through getCachedView. The class is a MarkerView that inflates bar_chart_marker_view_simple and shows the consumption value in a white bubble above the highlighted bar. The "2" suffix is the only thing setting it apart, so readers have to open the class to learn its purpose.

I'm doing a plain rename to HappyConsumptionMarkerView and moving the class under that name. Merging it with another marker or adding a type alias would keep the vague name around. Its constructor and layout stay as they are, so callers only change their import and the constructor call. There are two known call sites: this Kotlin fragment and the Java HappyDetailFragment. I still need to search for any other references, such as other fragments, tests or reflection-based lookups, that would break on the old name. No behaviour changes, so a compile check plus an existing chart test confirming the marker is attached to the chart is enough.